In the city order list, switching tabs (for example from 全部 to 待使用) before the previous tab's list has arrived lets that late reply fill the newly chosen tab with the wrong orders. Only the reply for the tab and page currently asked for should ever reach the list.

Today CityOrderViewModel fires sendPostRequest to ShopOrderList on every tab or page request and forgets it. BaseBindingViewModel subscribes through RxHttp and returns nothing, so an earlier request can't be stopped. Whichever reply comes last lands on the list, whatever tab is selected. Comparing URL strings doesn't help, since every tab posts to the same URL and differs only by form fields like orderStatus. Tagging replies with the tab they belong to would work but spreads state around. The simpler fix is to have sendPostRequest return the Disposable from subscribe. The view model then keeps the one in flight and disposes it before sending the next, so a reply from an abandoned request never runs. Other callers can ignore the return value. The loading indicator on a dropped request still needs a look.

The test signs in and opens the order tab. It delays replies for ShopOrderList whose form holds orderStatus=0 (the 全部 request) and clicks 待使用 while that reply is pending. Once all replies have landed it asserts that order_list is empty. That needs a test helper that slows matching requests through an OkHttp interceptor and then waits for in-flight calls and the main looper.